When the phone is held so the camera frame is rotated, NID text checks judge text position against the wrong frame width, so valid captures get rejected or accepted wrongly. Also, the validation state and progress can change after capture starts or during photo review, which undoes the passing result. Both should be fixed.

The analyzer passes imageProxy.getWidth() as the frame width to the text evaluation. That width is in the sensor's orientation. The text boxes, though, are in the upright frame, which is the sensor frame turned by getImageInfo().getRotationDegrees(). At 90 or 270 degrees, width and height swap, so any width-relative check on the boxes uses the wrong dimension. I'll pass the width when rotation % 180 == 0 and the height otherwise. That matches what the recognizer works in, and I don't need to re-map each box.

Separately, the frame-result handler still runs while a photo is being taken or reviewed. A late frame can then overwrite validationPassed and the progress bar, even though an earlier frame already allowed the capture. I'll return early if the loading view or useButton is visible, so the result that allowed the capture stays. Tests should cover a rotated frame producing the correct width, and a failing frame arriving during review leaving validationPassed true.